The first-launch tooltip code no longer fits MainActivity: that activity is Kotlin and exposes `binding` as a property, so the getter-style access to the FAB should go. The tooltip should still appear, sized to the FAB, and still dismiss on confirm.

`showTooltipCoroutine` inflates the `scan_first_launch` layout and reads the FAB width to size the `SpeechBubbleDrawable`. It reaches the FAB through `activity.getBinding().fab`. MainActivity is a Kotlin class that uses `binding` as a property, so Kotlin code should read it as `activity.binding`. That is probably the only form that compiles here. I only change how the property is read and keep the FAB width logic as it is.

Two `findViewById` calls here, for `scanFirstLaunchRoot` and `scanFirstLaunchConfirmed`, are chained straight into `setBackground` and `setOnClickListener`. I assert them non-null with `!!`. Both views are expected in the layout this code just inflated, so a missing one is a layout bug and should fail right away. I prefer that to a safe call, which would quietly skip the background or the confirm listener.

A test should check that the popup still shows, gets its speech-bubble background, and that tapping confirm still reaches `MainClickListener` with id 2.